Several spots in the codebase carry casts that do nothing, such as the float casts on the screen-dimension lookups in ViewFactory's clamp helpers. They clutter the code and probably raise redundant-cast warnings. They should go, with clamping behaviour left exactly as it is.

In clampToScreenWidth and clampToScreenHeight, the screen size comes from DimensionUtils.getScreenWidthDp and getScreenHeightDp, is cast to float, and is stored in a Float. It is then compared with the requested value, which is capped if it is larger. The cast only makes sense if those helpers return something other than a float. Since dropping it must still compile into a Float local, they probably already return float or Float, so the cast is noise. If they return a boxed Float, the cast also adds an unboxing step that would throw on null. I'll confirm the return types before relying on this.

The comparison and the assignment stay as they are, so the clamping logic does not change. The same cleanup applies elsewhere, for example the boxed-type casts around safeCast in JsonElementExtensionsKt. A test should check that a width or height larger than the screen dimension is clamped to it and that smaller values pass through unchanged.